The codebase calls Apache Commons Lang helpers by their fully qualified names inline, for example org.apache.commons.lang3.ArrayUtils.clone. This is noisy and inconsistent with the normal import style. Those helpers should be referenced through ordinary imports so call sites read cleanly. Behaviour must stay the same.

In TransactionCursor the constructor takes a defensive copy of the columns array by calling org.apache.commons.lang3.ArrayUtils.clone inline. The same fully qualified pattern recurs across the migration steps (SelectQuery, DeleteQuery, UpdateQuery, CreateTableStatement, CopyData), DocumentGroup and several dialogs. CopyData also spells out StringUtils this way, and FileChooserDialog spells out BooleanUtils. I want a plain import of org.apache.commons.lang3.ArrayUtils, with the call written as ArrayUtils.clone(columns). The other files get the same treatment, including imports for StringUtils and BooleanUtils where they are used.

This is purely cosmetic. ArrayUtils.clone still returns null for a null input, so the defensive copy behaves exactly as before. I need to check each touched file for a name clash with another class named ArrayUtils, StringUtils or BooleanUtils; a clash would force the qualified form to stay. Other files probably follow the same pattern, so the project should be swept rather than fixed file by file. No new test is needed. The code compiling, with existing behaviour unchanged, is what matters.